UrlSource still calls project-local helpers (Closeables.closeFinally, Preconditions.checkNotNull) to close its streams and check the downloaded file. The rest of the package is moving to the standard Kotlin runtime helpers. UrlSource should follow suit, with the same close-and-check behaviour, so the old helpers can probably be retired.

Right now UrlSource downloads to a file through a FileOutputStream and reads a URL into a byte array through openStream. Both paths have a try block that rethrows a caught throwable and closes the stream in a finally with Closeables.closeFinally(stream, throwable). On success they call closeFinally(stream, null). The file path also checks the result with Preconditions.checkNotNull before returning it. These are local copies of helpers the Kotlin runtime already provides. Other classes in the package, such as TouchExplorationState, are being moved to the real kotlin and kotlinx types at the same time.

I plan to call kotlin.io.CloseableKt.closeFinally and Intrinsics.checkNotNull directly rather than keep the local wrappers, since Intrinsics is already imported here. The important edge case is the one closeFinally handles: when closing fails after an earlier throwable, the close error should be attached as suppressed and not replace the original. A test should check that a failed download still surfaces the original exception and that the stream is closed. Callers of the old helpers elsewhere still need a look.